The code does not build consistently. Across the codebase, `LogHelper` is imported from many different packages, and Gson comes from a vendored `com.huawei.gson` package instead of the standard library. All files, including this search-callback class, should use the single shared `LogHelper` and the standard Gson.

This file imports `LogHelper` from `app.common` and `Gson` from `com.huawei.gson`. The sibling files reach `LogHelper` through several different packages (`app.common.util.log`, `app.base.text.helper`, `common.helper` and others). The common home that everything should resolve to is `app.util.LogHelper`. The Gson usage is the plain `Gson` class, so the standard `com.google.gson.Gson` should be a drop-in replacement as long as its API matches. That is worth a quick check for any vendor-specific calls.

I am only swapping imports rather than adding shims or re-exports in the old packages, because aliasing would keep the scattered layout alive. The rest of the class body stays untouched. Other files also need their `TypeToken`, `JsonParseException`, `JsonSyntaxException` and `JsonElement` imports moved to `com.google.gson`. I probably also need to confirm the build pulls in the Google Gson dependency. A compile of the whole module, plus a round-trip serialization test of the entity classes used here, should confirm the behaviour is unchanged.